Several activity classes hard-code Android platform values as bare numbers, for example 1 for the show-as-action mode and 0 for a granted permission result. Comments then explain what each number means. The code should use the named platform constants, so its intent is clear without those comments and it is harder to misread or mistype.

In this activity, menu items flagged with addToBar are put in the action bar by reflectively calling setShowAsAction with the literal 1, but only on SDK 11 and later. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grantResults entry is compared to 0, and another comment says that is PackageManager.PERMISSION_GRANTED. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED, and import PackageManager for that. Both are compile-time int constants, so they get inlined and runtime behaviour stays the same. The reflection and the SDK check stay as they are because they guard older devices. I'll remove the comment text that only decoded the numbers but keep the note that one event is raised per permission.

The same literals show up in the sibling activities. Some also use 16908332 for android.R.id.home, 1024 for FLAG_FULLSCREEN and 4 for KEYCODE_BACK, so I'll replace those the same way for consistency. A test should check that a granted result still raises activity_permissionresult with true, a denied one with false, and that addToBar items still appear in the bar.